The QR order-list classes are misspelled as "QrOder…", covering the request, the response and the service. Every screen that handles a scanned table code refers to these wrong names, and so does the order detail screen. The misspelling makes the code harder to search and read. It also invites new code to mix the two spellings. The types should be spelled "QrOrder…" everywhere, and app behaviour should stay exactly as it is.

Today the response type for a scanned-desk order lookup is QrOderListResponse, with nested Body, Menulist and Foodlist. Its service is QrOderListService and the request is QrOderListRequest. In this activity, orderInfo reads BusinessModel.getInstance().qrOder as a QrOderListResponse.Body. It then flattens each menulist entry's foodlist into the array field. The flattened list is typed on QrOderListResponse.Foodlist. I want every reference to use the correct spelling, QrOrderList…. Nothing else in this file changes. The loops, the text set on num, time and price, and the service call stay the same.

A rename only works if it is done everywhere at once. The response and service classes are moved to new names, and probably the request class as well. So every import and type use has to switch together, or the build breaks. That includes BusinessModel, QrOrderDetailAdapter's cast, the scan handlers in HomeActivity and PromotionDetailActivity, and this activity. I am deliberately leaving the BusinessModel field qrOder alone. It is a plain field name, and renaming it would spread the change further without fixing a type name. Since the service deserializes with Gson into the class, the JSON field names are what matter, and those are untouched. The class name is not part of the wire format. I still need to search the project for any leftover "QrOder" text, such as in ProGuard rules or reflection-based code. No new test is needed beyond a clean compile. A scan-to-detail check could confirm the Foodlist rows still render.